Our generated GraphQL input types, such as the cashout submission input, are written against unclear single-letter names for Apollo's optional-input wrapper, input-type interface, marshaller and field writer. They are hard to read and review, and they do not line up with the Apollo runtime's public API. The types should use the library's real names, and every field should still serialize exactly as it does today.

Today SubmitUserWealthCashoutInput imports k_2 and l_2 from d.c.a.i, and f_2 and g_2 from d.c.a.i.w. It defaults code with k_2.a.a() and defaults coin and fixed with k_2.a.c(0) and k_2.a.c(0.0). Its marshaller gates each optional field on .c and writes .b through writer.g, writer.a and writer.f. From how they are used, these map to Input, InputType, InputFieldMarshaller and InputFieldWriter. They also map to absent(), optional(...), defined, value, writeString, writeInt and writeDouble. I am renaming them to those names rather than adding typealiases over the old ones. Aliases would keep the unclear names in the code and spread the confusion to every caller. The same rename has to go through the sibling input types, such as StringFilter, DatingOrderByInput and DatingListRelationFilter, so that no file mixes the two sets of imports.

Behaviour has to stay the same. alipayAccount is always written. code starts absent, so it is left out unless set. coin and fixed start as optional 0 and 0.0, so by default they are written with those values, not dropped. A field set explicitly to null must still write its key with a null value. A test should marshal into a recording writer and check three things. A default instance writes alipayAccount, coin 0 and fixed 0.0, and writes no code key. A set code is written. A coin set to null is written as null.